When the goods screen reloads its category list (the first page is fetched again, e.g. on refresh), the tab pages can show stale or blank content. The old category fragments are kept by the child fragment manager instead of being replaced. After a reload, each tab should show a fresh page for the new category data.

Today, when showGoodsType gets a successful response with data and page is 1, it clears goodsTypeFragments, sets the new types on the adapter, and builds new GoodsTypeFragment instances. But the fragments made earlier are still registered with getChildFragmentManager(). A fragment pager adapter probably finds existing pages by a tag derived from position, so it picks up the old instances again rather than the new ones. Clearing the list alone does not remove them.

My plan is to first call mViewPager.setAdapter(null), so the pager detaches the current pages. Then, in a single transaction, I remove every old fragment that is added or detached. I commit it with commitNowAllowingStateLoss so the removal is done before the new adapter goes looking by tag, and so it does not throw if state has been saved. Only after that do I clear the list. A test should reload the first page and check that each tab shows a new fragment instance holding the new category.